The connection combo box is still tied to the older session-manager types. It accepts a session manager as its provider and hands back connector descriptors, so it cannot be pointed at the connection manager, connection entries and database descriptors that the database layer now uses. Callers have to bridge between the two models, or they cannot use the widget at all. The combo box should take that connection manager directly and return its connection entries. The listing rules should stay as they are: which connections show, which are skipped, and how an entry is chosen by its display name.

Today `CodeComboBox` holds a `SessionManager` as its provider. When it rebuilds its items, it saves the currently selected `ConnectorDescriptor`, clears itself, and walks `provider.getConnections()`. For each connection it asks for `getServiceName(null)` and skips entries with no name. It looks up a `ConnectorFactory` through `provider.getService(key)` and skips entries whose factory cannot be found. It then checks `activeOnly` against `factory.isLocal()`. The public surface is built on the same types: `setProvider`/`getProvider` use `SessionManager`, `removeCode` and `getSelectedCode` use `ConnectorDescriptor`, and the lookups by key cast each `ComboItem` value to `ConnectorDescriptor` and compare its `getDisplayName(null)`.

That is why the widget cannot be used with the newer model. The provider type, the element type and the per-connector descriptor type are all fixed to the old classes. The newer model has the same three roles under different names: a connection manager, `ConfigItem` entries and `DatabaseDescriptor` services. My plan is to retype the widget onto these. The provider becomes `ConnectionManager2`, connections and selections become `ConfigItem`, and the service lookup yields a `DatabaseDescriptor`. The filtering and selection logic itself stays as it is.

I could instead write an adapter that presents a `ConnectionManager2` as a `SessionManager`. I could also keep overloads for both models. Neither works well here. The combo stores raw values inside `ComboItem` and casts them back in several places, so an adapter would also have to wrap every connection in a descriptor. `getSelectedCode` would then return wrappers rather than the caller's own objects. Two overloads would keep two casts alive in every method. A straight retype keeps one code path, and `getSelectedCode` returns the very instance the manager holds.

This relies on the new types offering the same calls, and I still need to confirm each one. `ConfigItem` must have `getServiceName(null)` and `getDisplayName(null)`. `ConnectionManager2` must have `getConnections()` returning `ConfigItem[]` and `getService(String)` returning a `DatabaseDescriptor`. `DatabaseDescriptor` must have `isLocal()`. Callers of `setProvider`, `getProvider`, `getSelectedCode` and `removeCode` change signature, so every call site of those methods has to be found and moved over. That is probably the form code, which presumably still passes a session manager. Any code that puts non-`ConfigItem` values into the combo would now hit a `ClassCastException` in the key lookups, so I should check that nothing does. The null checks stay as they are: a connection without a service name, or whose service is unknown, is still skipped, and a null provider or argument still throws `NullPointerException`.

A test should pin the behaviour against the real model rather than mocks. I would build a `ResourceFactory` with two `DatabaseDescriptor` services, one flagged on and one off. I would add three `ConfigItem` connections: one on the enabled connector with a database name, one on the disabled connector with a database name, and one on the enabled connector with no database name. After `setProvider`, the box should hold one item and report "Accounts" as the selected key.

After `setAvailableOnly(false)`, it should hold two items. The connection with no database is still left out, and the selection should still be "Accounts". `selectByKey("Archive")` should make `getSelectedCode()` return the same `ConfigItem` instance, which I check by identity, not equality. Because the widget is Swing, the whole test should run inside `SwingUtilities.invokeAndWait`.